The md5 and sha256 helpers in the Cryptography class store their digest in a local variable named `instance`. That name is confusing because this codebase also uses `instance` for singletons, such as the field returned by `getInstance()` in the analytics classes. The variable should get a name that says it is a message digest, so the hashing code reads clearly and matches the other tidy-ups in this pass.

Both md5 and sha256 work the same way. Each gets a MessageDigest for its algorithm, resets it, feeds it the UTF-8 bytes of the text and turns the digest into hex with bytesToHex. If anything throws, it prints the stack trace and returns null. The local variable `instance` reads as if it were a shared singleton, yet it is only a per-call digest. I will rename it to `messageDigest` in both methods and leave every call, the charset, the comments and the catch-and-return-null path as they are.

The rename is local to each method body, so behaviour and output cannot change. I am not pulling the shared reset/update/digest steps into a helper, because that would go beyond a naming cleanup. DeviceInfoModel.encryptionMD5 has the same `instance` local and gets the same rename, so the naming stays consistent. Any existing tests should still pass: a known input should still give the same 32-character MD5 hex and the same 64-character SHA-256 hex.